The shared view helper class in com.google.gson.internal is called o_2, and its methods have names like m0, t0, Z, u0, i0, L and T0. Nobody can tell from a call site what a call does. Every view holder, fragment and custom view that builds layout params, converts dp or resolves colours reads as noise. The helpers need names that say what they do, and callers should keep working unchanged.

In TextOptionViewHolder the init block sets the root's layout params with o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12). For text areas it sets minHeight and maxHeight from o_2.t0(90f) and o_2.t0(180f). From the arguments, m0 probably builds linear layout params with margins, and t0 probably converts dp to integer pixels. Across the codebase, u0 probably gives float pixels, Z resolves a colour resource against a view, i0 returns the primary colour, L appends coloured text, and T0 sets font weight. I will rename these to linearParams, dpToPx, dpToPxFloat, resolveColor, primaryColor, appendColored and setFontWeight, and rename the class itself to ViewHelpers.

This must be a pure rename: same package, same signatures, same arguments, so runtime behaviour does not change. Wrapping the old names in new aliases would leave two vocabularies in use, so every caller moves to the new names. That includes RatingViewHolder, SelectOptionBottomSheetFragment, StepperView and the other files, which all have to be updated together or the build breaks. The existing behaviour is enough to check against, and the build itself confirms that no call to the old names is left.